Integration tests that run against the embedded EJB container can reach the module's beans, but they have no simple way to set up or inspect rows in the module's database. Tests should be able to run a parameterized SQL statement, get back the number of affected rows, and read a single value from a query. This lets them prepare fixtures and check persisted state directly, without extra boilerplate in each test.

Contenidor is a final class with static helpers around an embeddable EJBContainer. There is a get() that probably starts the container lazily, and a lookup that wraps NamingException in an IllegalStateException carrying the name. Tests reach beans through it but nothing touches the database. I want two small static helpers. The first, sql, runs an update and returns executeUpdate's count. The second, valor, returns the first column of the first row, or null when the result set is empty. Both call get() first, so the container, and probably the schema it creates, exists before any SQL runs.

I considered fetching a DataSource through JNDI from the container, since lookup is already here. A plain DriverManager connection built from the rgu.db.url, rgu.db.user and rgu.db.password system properties is simpler, though, and it doesn't depend on how the datasource is bound. Those properties still need a look in the build or test config so they point at the same database the container uses. Parameters go through PreparedStatement.setObject, which uses 1-based indices. Try-with-resources closes the connection, statement and result set. Each call opens its own connection, so I should check whether autocommit is on. A test should insert a row with sql, check that it reports 1, read it back with valor, and confirm that a query matching nothing returns null.